The analyzer class carries leftovers that compiler and IDE warnings keep flagging. There is an empty HttpURLConnection check with its now-unused import, an unused local Vector in comprobarEtiqueta, and a static Thread method called through an instance. The cleanup should silence these warnings with no change in behaviour, so that real warnings stand out.

In the connection code, Analizador tests `conexion instanceof HttpURLConnection` and then does nothing in the body. That empty check is the only reason `java.net.HttpURLConnection` is imported. Deleting the block changes nothing, because the URL is still taken from `conexion.getURL()` right after it. The import then becomes unused and has to go as well. In `comprobarEtiqueta`, `Vector v = null` is declared and never read, so I drop it. I still need to check that nothing further down that method refers to `v`. In the tokenizer loop, `Thread.currentThread().yield()` calls a static method through an instance and gets flagged. Writing `Thread.yield()` does exactly the same thing, so the thread still yields on every token.

The same kind of tidy-up goes into the internal frame class. There, ternaries that return `true : false` become plain boolean expressions, and `Thread.currentThread().sleep` becomes `Thread.sleep`. None of this alters behaviour, so no new test is needed. The existing analysis runs should produce the same results, and the real check is that the project compiles cleanly without these warnings.